The message list has two problems. After I delete a message from the list and then tap a later one, the detail screen can open a different message than the one I tapped. When loading more messages fails, for example with no network, no error appears and the load-more spinner keeps spinning, so the list looks stuck. Tapping a row should always open that row's message. A failed load-more should show the error and end the spinner so I can try again.

Today the load-more request in MsgDetailListFragment passes null as its error callback. Only the success path calls finishLoadMore on msgRefreshLayout. So when the request fails, the SmartRefreshLayout stays in its loading state and the user gets no message. I'll pass a real error handler that shows the text from getErrorMsg with showErrorToast and calls finishLoadMore(false). Using false rather than the plain call tells the footer the load failed, so it is not shown as a success. I could end the spinner in the callback that dismisses the progress dialog, but that one runs on every outcome and can't tell success from failure. While here, the clear-messages request uses REQUEST_NETWORK_FAILED_READ_CACHE. If the network fails, that can hand back an old cached result and act as though the messages were cleared, so ONLY_NETWORK fits better for a write.

The wrong-row problem comes after a row's delete button is used and confirmed. The item is removed, but the rows that remain are probably not rebound. If the tap handler uses a position captured when the row was bound, a later row points one slot too far. It would then open the wrong message or run past the end. I still need to check the adapter. The fix is probably to look up the holder's current position at click time.

Tests should pin down both cases. One test deletes row 0, waits for two items, taps msgDetailLayout on row 1, and checks the detail fragment shows "The watch has 15% battery left." The other stops the server, triggers autoLoadMore, and waits for a toast and for the refresh state to return to None.